The live homepage screen has three robustness problems. Leaving the screen while a voice intro plays, or while its timer runs, can leave the player and timer alive. A voice clip that fails to load leaves the play icon and playing state stuck. The homepage response crashes when it has no user settings. The screen should clean up after itself, recover from a failed clip, and tolerate missing settings.

In onDestroy the activity disposes scrollTimer and detaches the banner adapter's listener. It does nothing with voiceTimer or mediaPlayer, so a clip that is playing when the user leaves keeps its timer subscription and the native player running. I'll dispose voiceTimer and release mediaPlayer there, and null both so nothing reuses the stale instances. In the play path, the IOException catch is empty. Execution then falls through to the rest of the setup code. I probably already mark the position as playing and swap the icon before preparing, so a bad source leaves the playing state true and the pause icon showing. In the catch I'll reset playingStates for that position to false, restore voicePlayIv to the play drawable, release and null the player, and return early so completion handling isn't attached to a dead player. I'm resetting by hand rather than calling stopVoice because stopVoice may assume a prepared player or touch duration text. That still needs a look.

For the answer-status handling, the "1" branch dereferences getUserSetting() directly. I'll add a null check so a missing setting skips the VIDEO branch instead of crashing. Tests should cover destroying mid-playback, an unreachable voice URL resetting the icon, and a "1" status with null userSetting.